Device, version and display helpers are spread across separate utility classes, namely DeviceUtils and ZXBusUtil, and each caller imports whichever one it happens to know about. All screens should get device id, app version, system info and dp conversion from a single shared utility, so the helpers stop drifting apart.

RegisterNextActivity reads deviceNo once in onCreate through DeviceUtils.getUUId(this) and keeps it for the life of the screen. Other callers reach for DeviceUtils.getAppMobileInfo, DeviceUtils.getSystemInfo or ZXBusUtil.dip2px. Having two helper classes that overlap means the same job is done in different places. I am consolidating on GloableUtils, which has getUUId, getVersion, getSystemInfo and dip2px. Here the change is only the import and the one getUUId call. The activity's own behaviour stays the same as long as GloableUtils.getUUId returns the same identifier that DeviceUtils did.

That is the main thing to check. deviceNo probably goes to the server during registration, so a different or unstable id would cause real problems. VersionPresenter strips the dots from the version string and parses it as an integer, so getVersion also has to return the same format as getAppMobileInfo. Callers in other files need the same switch: VersionActivtity, VersionPresenter, MainPresenter, LineModelOverlay and CustomDialog. A test should confirm that the id stays stable across calls.